The collection screen's view model holds its dependencies, event sink, scope holder and navigator, but it cannot give the screen a per-collection state holder. Nothing loads a collection and keeps it alive for the screen. Each collection id should get one holder, bound to the view model's lifetime, and reused on every later request for that id. Screens and tests need to be able to open a collection and page through its items.

Right now CollectionViewModel is an empty ViewModel subclass carrying dependencies, eventSink, scopeHolder and navigator. CollectionViewModel2 already holds a single collection's state: paged items, columns, search query and selection. Its constructor takes a long list of collaborators. Its parameter types are being retyped to match what CollectionScreenDependencies actually supplies, such as CollectionService, RemoteApi, ItemsMediator, ExoPlayer and MediaUploadQueue, so the view model can build one straight from the dependencies. I will keep a ConcurrentHashMap keyed by collection id and use getOrPut, so repeated requests return the same holder rather than starting a new load. The view model's viewModelScope is passed as the holder's scope, so its paging and launched work are cancelled when the view model is cleared.

The compressor slot takes itemsMediator.uploadRepository instead of a separate dependency. I still need to confirm that property exists and has the right type. One edge case: the progress argument only takes effect on the first call for a given id, and inviteInitialSelection is never passed to the holder at all. Later calls with different values get the cached holder. A test should build the view model the way the provider does, call getOrCreateHolder twice, and assert the same instance comes back. It should then collect collectionItems to check that server items page in and that search filters them.